The prepaid wallet transaction screen has several problems. It ignores the customer and payment details passed to the fragment when it is created and only reads the hosting activity's intent. After the fragment is recreated, those details stay empty. Every time the view is built, the transaction list gets an extra divider, so the lines stack up. When loading fails, the screen stays silent and the progress indicator keeps spinning. I want the screen to use the details it was given and keep them across recreation, show a single divider, and tell the user when something goes wrong.

Right now `initialize` fills `mCustomerId`, `mRetailerName`, `mNeftAccount`, `mNeftIfsc` and `isFrom` only when the bundle it receives is null. It also reads them only from `getActivity().getIntent()`. The doc comment already admits two things: the fragment arguments set in `newInstance` are never consulted, and after recreation these fields stay null unless something else sets them. So the fragment is only correct by accident, when the activity intent happens to carry the same keys. Once the bundle is non-null, any later fetch that relies on the customer id probably goes out without one.

I'll route every read through a small helper. It returns the fragment argument when `getArguments()` has the key, and otherwise falls back to the activity intent. The check is `containsKey`, not a null test on the value. That way an argument that is present wins even if its value is null, and the intent fallback only covers keys the fragment was never given. That keeps screens that launch this fragment without arguments working as before. I'll also widen the guard to `b == null || mCustomerId == null`. A fresh start behaves as it does now, and a recreated instance with an unset customer id repopulates itself. Persisting everything through `onSaveInstanceState` is another option. But the arguments already survive recreation, so re-reading them is the simpler source of truth. One edge case: if neither the arguments nor the intent carry `customer_id`, the guard just re-reads the extras on each call, which is harmless.

For the dividers, the view-creation code adds a `DividerItemDecoration`, and `initialize` adds a second one to the same `mListView`. I'll keep the first and make `initialize` add one only when `getItemDecorationCount()` is zero. I'm not removing the call in `initialize` outright, because `initialize` may run on a list set up elsewhere. The comment at the first add needs rewording to match.

`onError` and `onFetchListFailed` are empty bodies today, so a failed call leaves the progress bar running and the user with no message. Both will call `stopProgressbar()` on the hosting `BaseActivity` and show a short `Toast` with the message, which needs the `Toast` import. The cast assumes the host is a `BaseActivity`. I still need to check that every host of this fragment is one, and that these callbacks can't arrive after detach, when `getActivity()` would be null.

For tests, I want several cases pinned down. Arguments should take priority over the intent for each key. The intent should be used when an argument is absent. After recreation with a non-null bundle, the customer id should be populated. Creating the view and then calling `initialize` should leave exactly one item decoration. Both failure callbacks should stop the progress bar and surface the message.